The EJB deployer for the CTS tests has several weak error paths. The cleanup-table response stream is left open if reading from it fails. If the deployment plan cannot be written, the error is only printed and the deploy command runs anyway against a bad plan. The "no EJBJar entry" error can fail while building its own message when there is no EAR descriptor. An MDB descriptor with no message-driven-destination causes a NullPointerException. Each of these cases should fail cleanly with a clear deployment error.

In the table cleanup I open a DataInputStream on the URL connection, call readLine, then close it. If readLine throws, close is never reached. Moving the close into a finally block fixes that, and the status printout after it stays the same. In the plan-writing block the catch only calls printStackTrace, and the comment there says the deploy command still runs. That means a missing or partial plan gets deployed. I want the failure to stop the deploy, so the catch should rethrow as an AgoDeploymentException that names deplPlanFile and wraps the cause. The existing finally still runs before the exception leaves the block. The comment needs updating to say the deploy no longer proceeds.

The "Unable to find an EJBJar entry" message calls getJarName(). I believe that depends on m_earDDElement, which can be null for a standalone jar, so building the message may throw before the intended error appears. I'll use getJarName() only when m_earDDElement is non-null and fall back to m_ejbFile.getName() otherwise. It's worth checking that m_ejbFile is always set on that path.

For MDBs, bean.getChild("message-driven-destination") is dereferenced twice without a null check. I'll fetch it once and leave destType and destDurability null when it is missing. The existing check then reports "MDB DD is malformatted" for this case, the same as for a missing destination-type. The comment should say a missing child is treated the same way.

Tests should cover: an MDB descriptor with no message-driven-destination gives AgoDeploymentException, not an NPE. A plan-write failure raises and the deploy never runs. The lookup error message still appears when there is no EAR descriptor.